The outage tests carry their own private copies of small helpers that other suites also copy: filling an EditText by id, waiting for the phone host to show a given screen, waiting until background calls finish, and walking through the sign-in form by hand. Each copy can drift from the others and from the shared test support class, and a fix to one does not reach the rest. OutageTest should rely on the shared support for these steps, with its tests still checking exactly what they check now.

Right now OutageTest defines four helpers of its own. `settle` idles until `ShadowDialog.getLatestDialog()` is no longer a showing `ProgressDialog`. `await` idles until the fragment in `R.id.activity_main_content_fragment` is an instance of the wanted class, then calls `settle` and returns the cast fragment. `type` sets an EditText's text by id. `theNextSignInShowsTheOutageMap` starts the app, types the user and password, clicks `loginButton` and starts `TestApp.nextScreen(login)`, all by hand.

The trouble is duplication. LocationsTest has the same `await` minus the settle. OnlineAccessTest has the same `type`. AccountsTest has its own sign-in helper. TestApp already has a `settle()` that the account-opening helper calls, and a `signIn(user, password)` that repeats the sign-in steps. So each suite carries near-identical code, and a fix to the waiting logic in one place never reaches the others. I am moving these into TestApp. It gets a public `await` that only waits for the fragment, public `type` overloads for an Activity and for a View, and a `signIn(Activity, user, password)` that the existing `signIn(user, password)` now calls. OutageTest then uses them.

For OutageTest itself, `await` stays as a thin local method because its contract differs. It waits for the fragment through `TestApp.await` and then calls `TestApp.settle()`, so callers still get a screen whose background calls are done. I could instead make the shared `await` always settle. But LocationsTest's copy never settled, and adding that for every caller would change its timing in ways I have not checked. Keeping a non-settling `await` in TestApp and layering the settle here preserves both behaviours. The local `settle` goes away in favour of `TestApp.settle()`. That assumes the shared one also waits out a showing progress dialog. It probably does, since the account-opening helper relies on it the same way, but I still need to read it and confirm the condition matches. If it checks something narrower, the validation test's final `isShown` assertion on the report button could turn flaky.

The sign-in in `theNextSignInShowsTheOutageMap` collapses to `TestApp.start(TestApp.signIn("jdoe", "Spring#2025"))`. That is the same sequence of typing, clicking and starting the next screen, now through the shared path. `signIn` returns null when no screen starts, and the old code handed `nextScreen` straight to `start` as well, so nothing new happens on that path. The `report` helper and the phone-validation loop simply switch to `TestApp.type`. The `bad` number table, the `text` reader and the alert assertions stay unchanged.

With the local `settle` gone, the `Dialog` and `ProgressDialog` imports become unused and should go. `ShadowDialog`, `EditText` and `Activity` may still be used elsewhere in the file, for example by `text` or other helpers, so I will check before touching them. In the other suites, LocationsTest drops its `await` and the `Fragment` import. OnlineAccessTest drops its `type` and the unused `Intent` import, and its `refused` reads the alert through `TestApp.takeAlert()` after the shared sign-in. AccountsTest drops its local sign-in and imports the shared one.

This is pure test-support work, so the check is that every outage test passes with the same assertions as before. The report reply text, the outage alert on the next sign-in starting with "Outage has been reported for these account(s):\n100234-001.\nPlease click OK", the "Invalid Contact Phone Number." message for each bad number, the cleared phone fields, and the report button shown after settling all stay as they are. I also want to run the Locations, OnlineAccess and Accounts suites to confirm the shared helpers behave exactly like the copies they replace.